The UI tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the button, so a test can pass on a screen that is actually broken. Button presses in the tests should behave the way a real tap does.

Right now each supplier-add test here finds `tv_save` and calls `performClick()`, then waits with `StandInBackend.idle(8)` before checking the toast. `performClick()` just runs the `OnClickListener`. It probably ignores whether the view is shown, enabled, or part of the window. A real tap has to pass those checks, and it could also hit a click throttle. So these tests may be checking a path that no user can reach.

I'll put one helper on `StandInBackend`, named `tap`, and replace every direct `performClick()` in the suite with it. That covers activity buttons, dialog `btnOk` and `btn_confirm`, and fragment views, so they all share one place to refine. Fixing each test one at a time would scatter the checks.

The helper has to stay synchronous, because several callers depend on the click's effect right away:
- some read `ShadowDialog.getLatestDialog()` straight after the tap;
- some read `getNextStartedActivity()` straight after the tap;
- some start `awaitStarted` right after the tap.

The existing `idle` calls stay where they are. I still need to look at what each listener expects, and at whether any tested view sits inside a dialog or fragment that isn't laid out yet. A useful check is that tapping a hidden or disabled view fails loudly instead of quietly running the listener.